The download task no longer builds. It still calls helper names on the shared utils class that the class does not offer: fetching the YouTube media link, fetching page source, cleaning a scraped title, and deleting a file. The search service and the new starting activity have the same mismatch. Downloads, cancellations and audio extraction should compile and behave as before, against the helpers the utils class actually provides. Until then the app cannot be built, so nothing can be downloaded or tested.

DownloadTask reaches into utils in a few fixed places. When format is 0 it asks utils.fetchYoutubeLink(pageUrl) for the media URL and sets hasLink to false if the result is empty. If that call throws an IOException, mediaUrl keeps its old value. Every cancel path closes the input and output streams and then calls utils.deleteFile(filePath). After FLV or MP4 audio extraction, the downloaded container is deleted the same way before filePath is pointed at the extractor output. The generic-site branch gets the title by calling utils.fetchPageSource, falling back to fetchHtml when that returns nothing. It then takes the text between the title tags, runs it through utils.stripMarkup and utils.sanitizeTitle, and uses "Video" if the result is empty.

The build fails because these four names don't match what utils exposes. The helpers are getVideoLinkFromYoutubeID, getSourceFromURL, removeEscapes and deleteIfExists, and substringBetween, uniqueFileName and sanitizeTitle are already called here under their real names. SearchService has the same drift: between, encode, decodeHtml and cleanText, plus baseDir and appDir on the activity. The new VideoDownloader activity imports utils and calls it directly. I could add alias methods in utils under the old names, but that leaves two names for each operation and hides which one is meant. Calling the existing helpers keeps a single vocabulary across every caller, so I'll rename at the call sites.

Some of these are more than a spelling change. getVideoLinkFromYoutubeID reads as if it expects an ID, yet DownloadTask passes pageUrl. I need to check whether it accepts a full watch URL or pulls the ID out itself. If it doesn't, every YouTube link comes back empty and hasLink goes false. removeEscapes replaces stripMarkup on the title, and it probably decodes entities rather than stripping tags, so a title may keep markup that sanitizeTitle then has to cope with. The empty-title fallback to "Video" still holds either way. deleteIfExists probably tolerates a missing file, which fits the cancel paths, where the file may not exist yet. Because delete comes after the two close calls, a failing close still skips the delete and lands in STATE_FAILED. I'm leaving that ordering alone for this change.

Beyond DownloadTask, SearchService switches to substringBetween, encodeSpacesAsPlus and removeEscapes. It writes its youtube.err file under VideoDownloader.basePath plus configDir, and the new activity sets basePath from external storage at startup. Other callers of the old names may still exist. A full build will show whether any remain.

A test should pin down four things. The project has to compile. A cancelled download must leave no partial file at filePath. An empty result from the link helper must set hasLink to false. A page whose title is empty after cleaning must be named "Video". It's also worth checking one entity-encoded title to confirm the cleaned text looks the same as before, and one real watch-page URL going through the link helper.